The stream screen's injector still provides and injects the fragment's popUpHelper as a StreamPopupHelper. Meanwhile, the grid adapter and its cell holders are being built around StreamActions. The injected helper should be StreamActions, so that the fragment can pass one shared object to its adapters and holders. It also keeps the Dagger wiring consistent with the field type the fragment declares.

At present StreamFragment_MembersInjector holds a Provider<StreamPopupHelper> and takes one in its constructor and in create. injectPopUpHelper writes a StreamPopupHelper straight into StreamFragment.popUpHelper, which is why that field can't be private. The new grid pieces expect a StreamActions: StreamAdapterRef holds one, and StreamGridHolder passes it on to StreamViewHolder. If the fragment's field becomes StreamActions, this injector no longer matches it. The field name and the @InjectedFieldSignature string stay the same. Only the type changes, in the import, the provider field, the constructor, create and injectPopUpHelper.

I'm changing the type here rather than keeping StreamPopupHelper and converting it at the adapter. An adapter or wrapper would leave two helper types side by side for one screen. What still needs checking is that the component which builds this injector, and any module that binds the helper, now provide StreamActions. StreamFragment's field must be declared with the same type. A test should pin down that injectMembers hands the fragment the instance from the provider, and that the fragment then passes that same instance to its StreamAdapterRef.